Two test classes each carry their own copy of the code that starts the app from its launcher and follows each screen it opens until it reaches the one that opens nothing more. The copies have drifted apart. The start-screen tests stop after five hops. The home-screen test's copy loops with no limit and could run forever if a screen keeps opening the next one. Any test should be able to reach the settled screen the same way, from one shared place, with the same hop limit.

StartActivityTest has a private followFromLauncher. It takes the intent from StartApp.launcher(context), then on each pass launches the current intent, runs the loop for 8, and reads the next intent with shadowOf(activity).getNextStartedActivity(). It stops when no intent comes back or after five passes, and returns the last activity. IndexActivityTest's loggedInHome does the same walk with a bare while loop and no bound, then logs in as demo01. The cause is plain copying. The fix is to give StartApp a public static followFromLauncher(Context) built from the bounded version, since StartApp already holds launcher, launch, run and logIn, so the helper belongs beside them.

I could leave the helper in StartActivityTest and make IndexActivityTest extend it or call it. That would tie two unrelated test classes together, though, and StartApp is already the shared toolbox. Adopting the five-hop cap in loggedInHome changes its behaviour a little. A chain longer than five would now return an intermediate screen where it used to keep going. The start tests already expect to settle within that bound, so I think that is acceptable. In StartActivityTest the three call sites switch to StartApp.followFromLauncher(context), and the Intent import goes away. StartApp's new method needs Intent, Context and shadowOf imports, and I should check they are there. The existing tests are the check. The start test must still end on an IndexActivity with the server's rooms, and the update-dialog and heartbeat tests must behave as before.